Several Robolectric test classes each pin the default time zone to UTC in their own setup and restore it afterwards. Singleton resets are likewise spread out: AppStartTest and CloudMobileClientTest each drop the ClientPreference instance, and CloudMobileClientTest keeps its own copy of the reflective clear helper. Every test should start as a fresh install in UTC without each test class repeating this setup.

Today MessagesTest has its own @Before that saves the default TimeZone and sets UTC so that message rows read like "Feb 28 6:45 PM UTC", plus an @After that puts the zone back. MainScreensTest does the same, and its @After also resets Constant.SHOW_TYPE_HOME. AppStartTest clears ClientPreference.instance by reflection. CloudMobileClientTest clears it too, through a private clear helper that duplicates the one in EventAppTestBase. Any new test class that shows times or reads preferences has to remember all of this, or it picks up another test's zone or preference file.

I am moving this setup into EventAppTestBase.startLikeNewProcess. It saves the zone and sets UTC, then clears ClientPreference with the other singletons. A new @After restoreZone in the base puts the zone back. I am making clear protected so CloudMobileClientTest can still clear its S3 fields. MessagesTest then loses its zone fields, hooks and imports. MainScreensTest keeps only its SHOW_TYPE_HOME reset, renamed to showHomeAgain. The existing assertions on UTC texts should keep passing and serve as the test.